When the scanner page is recreated, for example after a rotation, it receives the last scan result again because LiveData replays its value to the new observer. The page then handles the same QR code twice. Each scan result should reach the page exactly once, even across recreation.

Right now ResultLiveData.observeEvent just calls observe. Its doc comment assumes the model lives with one scanner page, but the ViewModel outlives a configuration change. When the page is recreated and observes again, LiveData delivers the stored value to the new observer, and the old result is handled a second time. I want one-shot delivery without touching the callers. So I track a pending flag that setValue raises, and wrap the observer so it forwards only when compareAndSet(true, false) succeeds.

Clearing the value after delivery would also stop the replay, but observers would then see null. An AtomicBoolean keeps the check-and-clear in one step. One caveat: with several observers, only one of them gets each value. postValue probably ends up in setValue, but I still need to confirm that. A test should cover three cases: a value set and then observed is delivered once, a second observer attached after delivery gets nothing, and a new value after that is delivered again.